The RecyclerView item bindings in several view models pass hard-coded integers, such as 21, as the data-binding variable id. These numbers can silently drift whenever layout variables are added or renamed, leaving items bound to the wrong variable or not bound at all. The bindings should keep matching their layouts' variables automatically.

RefundProductModel builds its itemBinding with ItemBinding.of(21, R.layout.item_refund_product_layout). A comment calls 21 the generated binding variable id. That number is only a snapshot of whatever id the data-binding generator assigned at some point. The ids are generated, so adding or renaming any variable in any layout can reshuffle them. The item layout then receives the model under the wrong variable, or under none, and nothing fails at compile time. The same pattern appears across other view models: 31 in WithdrawalsRecordModel, 6 and 5 in the choose-region models, 57, 27, 23, 15, 18 and 25 elsewhere.

The fix is to reference the generated constant, BR.itemRefundProductModel, and to import com.dalrorex.gongxiangApp.BR. The stale comment about 21 goes too. I prefer this to re-checking the numbers, because any number would break again on the next reshuffle. Each name must match the variable declared in its item layout. If it does not match, the build fails, which is the outcome I want. Other view models that use literals need the same treatment, and I still need to check that each layout's variable name is spelled the way the constant expects. To test, I would run a quick check that each list item shows its model's data.